The click listener for the profile menu calls its null-parameter check through a short, unclear alias, `Intrinsics.f`, imported from a local `jvm` package. Other classes use different aliases for the same check. It should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so readers can tell what each check does and every file calls it the same way.

ProfileMenuListener switches on `variant`. Case 0 sends a navigation action to the redeem-code screen, and the default case builds a logout confirmation dialog. Both branches first call `Intrinsics.f(this$0, "this$0")`, imported from `jvm.Intrinsics`. That is a null-parameter check, but the name doesn't say so. Classes elsewhere do the same check through `ac.Intrinsics.f` or `ac.l_2.f`, so the one concept has several spellings. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm not writing a local helper or an inline null check, because the Kotlin runtime class is the one the rest of the code is moving to. The behaviour, argument order and message string should stay the same.

Other files need the same edit: the DAOs, the OAuth configurators, the models and the contact listeners. Where `l_2.c` is a plain null check, it becomes `checkNotNull`. After that, I should probably check whether anything still imports `jvm.Intrinsics` or `ac.l_2` before either one is dropped. A test should confirm that both branches still navigate or show the dialog, and that passing a null fragment still throws from the check.